The follow-trader subscription flows that involve money or verification have no coverage. Nothing checks that a paid subscription, in its first days, can be refunded from its detail page with the fee returned to the follower's fcash balance. Nothing checks that a free subscription can be cancelled only after the SMS code sent to the follower's mobile is entered, and that the page then offers to subscribe again. The pushed subscription detail screen is never opened at all. These paths need tests so that regressions in refunds, SMS-gated cancellation or that screen's routing are caught.

Today `follower()` registers a fresh user with an empty mobile and a unique email. It names that user, links a broker account at index 1 and signs in through `UserManager.login`. Every existing test here gets its follower that way. For the cancel flow I need a follower who has a mobile number, because the verification code goes to `u.mobile` and I read it back with `accounts().codeFor(u.mobile)`. So I'll split `follower()`. The no-argument form keeps its current behaviour by registering the email user and passing it on. A new overload takes an already registered `Accounts.User` and does the linking and login. Existing callers don't change.

For the mobile I build "1391234" plus four digits from `System.nanoTime() % 10000`, zero-padded. That gives a number of fixed length that varies between runs. I still need to check whether registration rejects a mobile that is already taken, since only ten thousand values are possible.

To reach a subscription's detail page I'd rather go through `ActivityRouterHelper.openFollowDetail` than build an intent by hand. The route is what the app really uses, and a helper that starts from a `Subscriptions.Subscription` keeps the test short. The helper takes the trader and follower from `sub.follow`. It passes the subId, the trader's userId, both account indexes, 0, "isfollow" and both broker ids, which is how the follow detail is opened for an active follow. It calls `forgetStartedScreens()` first so that `nextScreen` picks up this `TraderSubscribeDetailActivity` and not one started earlier.

The test sets up two subscriptions from the same follower. The first is to a trader "Dave" with a fee of 100, marked `paid`. The second is to "Erin" with no fee. On the paid page I wait for `action_button` to read "Refund" and click it. I then assert that `paid.refunded` becomes true and that `subs.fcash` for the user holds 100. The footer's end state is less certain. It may hide, or the button may change its label, so I accept either one and don't tie the test to a layout choice. On the free page the cancel action is `tv_second_btn` with the text "Cancel subscription". Clicking it brings up a confirmation popup, which I answer with the `R.string.sure` label. That opens a `SubscribeCancelSmsActivity` as a child. I wait for a code to be issued for the mobile, put it into the `SmsVerifyInputView` with `setInputString`, and confirm with `tv_confirm`.

After confirming I check the model and the screen. `free.cancelledAt` must become non-zero. After going back to the detail page, `action_button` must read "Subscribe again". `trading().followsOf(u.id, follower.index)` must still hold both follows, and `free.active()` must be false. That is, cancelling ends the subscription but doesn't remove the follow record.

The pushed subscription detail has no caller in the tree, so the only way in is its route, "/followtraders/push_subscribe_detail_activity", through `ARouter`. The least the test should pin down is that the route resolves to `PushSubscribeDetailActivity` and that its main button `tv_main_btn` is visible. New imports are needed for the router helper, the SMS input view and the three activities. No production code needs to change for this.